The shared utility class is missing several helpers that other parts of the app already call. The detail screen needs its row index (tabs, one chip per cast member, and the more-to-discover, similar and collection cards) and its season index (one section per season with its episodes and a total episode count). The header code needs Ktor's URL query decoding under the name it calls, layout code needs Compose's `Modifier.layout`, and the client headers need a device description. Until these exist, those callers cannot build or run, so the detail page, headers and player strip are broken.

Today the class only has low-level byte helpers such as `getFrameLength`, which reads a block count from header bytes 4 and 5. Nothing in it builds the detail page's indexes, decodes query components, wraps a layout block or describes the device. Yet DetailScreenKt, AnimationHelper.toHeaders, PlayerStripUi, the client header code and CommonUtils2.retryLongOrDefault all refer to this class by specific names. The fix is to add those entry points with the behaviour each caller expects, keeping the signatures the callers already use.

For the row index, I take the tabs as the rows and pass the three card groups through as they are. I turn the cast into `CastChip`s keyed by each `CastMember`'s id, and I treat a null cast as empty. The signature also takes mediaKey, showSeasonPicker, crew, collectionName and version, but none of them carries the title's id in another catalogue. So `externalIds` stays null and those arguments go unused. I will not invent a mapping for them.

For the season index, each `SeasonInfo` becomes a `SectionEntry`. The key is its id, or the season number as text when the id is null. The season number is both its label and its number, and the section counts the season's `episodeCount`. It holds one `ItemEntry` per loaded episode, and null episodes count as an empty list. Specials (season 0) get priority 0, which sorts them last, and every other season gets a null priority. The total I report is the sum of `episodeCount`, not the number of loaded items, because a season may not have loaded all its episodes yet. `hasTitle` needs a non-empty title, and `isLocked` only needs a non-null content rating. The seasons list itself is not null-checked, so a caller passing null will fail. That is worth confirming at the DetailScreenKt call site.

The query decoding wraps `CodecsKt.decodeURLQueryComponent` with UTF-8. Its last argument is a defaults mask: bit 1 resets the start to 0, bit 2 moves the end to the text's length, and a clear bit 4 turns '+' into a space. `applyClip` simply forwards to `LayoutModifierKt.layout`. `describeDevice` wraps `MediaBitstreamUtil.getDeviceInfo` in a `PlatformConfig`, with the fallback name used for a blank model. Two callers have no known behaviour. PlayerStripUi's strip `layout` takes a `ValueConsumer` block that has no body anywhere. `J` is the check for whether retryLongOrDefault passes an IOException straight on, and nothing calls retryLongOrDefault. Rather than guess, both throw `UnsupportedOperationException` with a message naming the method, so any real use fails loudly and can be traced.

Other code moves along with this. MediaMeta gains fields the detail and home screens read, and TabBarKit gains a `TabBar` entry that forwards to `LiveTabBar.show`. Those types, `DetailInfo`, `SectionIndex`, `SectionEntry`, `ItemEntry`, `CastChip` and `PlatformConfig`, probably need constructors matching the argument orders I use, and that still needs a check. The new imports for Context, Modifier, the layout kit, Function3, Ktor codecs, StandardCharsets, ArrayList and List go in at the top.

Tests should pin down a few cases. A null cast gives no chips, and `externalIds` is always null. A season with a null id is keyed by its number, season 0 gets priority 0, and other seasons get null. The total sums `episodeCount` even when fewer episodes are loaded, and an empty title clears `hasTitle`. For `normalizeForSearch`, each defaults bit should be checked alone, including that '+' decodes to a space only when bit 4 is clear. Finally, `layout` and `J` should throw with their messages.